The JSON adapters in the learn entity package import Moshi's internal Util under misleading aliases such as DefaultConstructorMarker2, and under a different alias in another adapter. The alias reads like a marker type, not the helper object. The imports should use the real, consistent name so the constructor lookups are easy to read.

Today LearnTrailClassBeanJsonAdapter aliases com.squareup.moshi.internal.Util as DefaultConstructorMarker2. It then passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it calls getDeclaredConstructor for the defaults constructor. The alias makes the holder look like the marker class itself, and the trailing "2" has no clear meaning. The sibling adapters use the same alias, and LearnPublicClassBeanJsonAdapter uses ConstructorMarkers instead, so readers must resolve a different name in that file. None of this changes behaviour, but it hides where the marker comes from.

I'll drop the alias and import Util directly in every adapter, then reference Util.DEFAULT_CONSTRUCTOR_MARKER. A new shared alias would still hide the source, so it is not worth choosing one. Before I do this, I need to check that no adapter already imports or declares another Util that would clash. The constructor lookup and the mask handling stay exactly as they are. A test should confirm that each adapter still finds its defaults constructor and applies the declared defaults for missing keys.